List controls bound to a data file or query have no way to ask the HF access layer how many records or keys there are. Without that, they cannot size their scrollbars or decide between loading everything and direct access. This matters most for a query that is still running, whose count may not be known yet. The access interface should expose record and key counts, including whether those counts are available yet.

Today IAccesHF only offers calls such as getDescriptionFichier, which returns the item descriptions of a file by its id. It has nothing that reports counts. The list bindings that fill a ListControl (memory mode versus direct access) need the number of rows to size the model and to pick a strategy. A query may still be running, so its count can be unknown for a while. I am therefore keeping "is it known yet" apart from the count itself. getRecordCount returns a negative value while the engine is still counting, which gives a polling caller a way to detect that state. For keys, isKeyCountAvailable and countKeys take the file and item ids. countKeys also takes a max, so the caller can stop once it has enough from the current position instead of walking the whole key.

Every implementation of IAccesHF has to implement these four methods. The callers in the bindings probably need a fallback when a count is unavailable. Tests should cover three things: a negative count while a query is running, countKeys never going beyond max, and counts starting from the current position along the key.